The Robolectric screen tests, such as the purchase, checkout, wallet and payment suites, each run directly under Robolectric's stock runner. There is no single place to set up how every test runs. I want all of them to go through one shared, project-level runner so that setup is consistent across the suite.

Right now PurchaseTest and its sibling screen tests, including ConsignmentTest, KasirTest, CheckoutTest and PaymentTest, declare @RunWith(RobolectricTestRunner.class) alongside @GraphicsMode(NATIVE). Any behaviour common to the whole suite would have to be repeated in every class, or it goes missing from some of them. I'm pointing each class at a project-level AppRunner in com.meltadex.mentimunwarung instead. It probably extends RobolectricTestRunner, so nothing else in the tests needs to change. I still need to check its constructor and what it overrides. An annotation or a base test class could also have been used, but a custom runner is the one hook that every class already declares.

The edit per file is small. I swap the import and the @RunWith value and leave GraphicsMode and the other shadows alone. The test classes I'm not touching here still need a look, so that none of them stays on the stock runner. The existing tests running unchanged under the new runner is the check that it keeps Robolectric's behaviour.